The talk process-time code, and several talk command handlers, still branch on bare numbers. Log types 0 to 6 appear as raw case labels with only a comment saying what each means. Error codes 0, -1 and -3 and the default push count of 100 are hard-coded in the same way. This makes the code hard to read. It is also easy for a handler to drift from the values used elsewhere in the talk module. I want these values to come from the module's shared definitions, with no change in runtime behaviour.

Right now TalkProcessManagerImpl dispatches on getIntLogType() in three switches using literal labels 1 through 6, and 0 in the third one. A trailing comment on each label names the type: QUESTION, ASSIGN, ANSWER, FORWARD, RETURN, CLOSE, and INITQUE for 0. The comments are the only link between a number and its meaning. The same numbers show up again in AgentProcessManagerImpl, where `logType == 2` marks an assignment and cases 3 to 6 close it. So the log type vocabulary is spread as magic numbers across at least two classes that have to agree.

The cause is simple. The module has a shared place for talk constants, TalkPublic, and this code never refers to it. I'll replace each literal with the matching TalkPublic name: INT_TALK_PRC_LOG_TYPE_QUESTION, _ASSIGN, _ANSWER, _FORWARD, _RETURN, _INIT_QUESTION, and _ANSWER_END for the "CLOSE" case. I'm keeping the existing trailing comments, including the Korean labels, since they still help readers. One naming mismatch stands out: the comment says CLOSE while the constant is ANSWER_END. I'll leave the comment as it is and not rename anything, because renaming would spread beyond this task.

I could define a Java enum for log types and switch on that. The code doesn't invite it, though. The DAO hands back an int from getIntLogType(), and getLogType() is still passed as a string to updateByProccesTimeFlag. An enum would mean a conversion layer and changes at the DAO boundary. Plain int constants keep every switch as it is and change nothing at runtime. There is one catch: a case label must be a compile-time constant. I need to check that each of these TalkPublic fields is a static final int with a literal initializer. If one is computed, or read from config, the switches won't compile. I also have to confirm the values really are 0 to 6 in the order the comments claim. A swapped value would quietly send, say, FORWARD logs down the RETURN path.

The other edge cases stay as they are. The default branch in the first switch still leaves the row unflagged, so it is picked up again on the next run. In the previous-assign switch, a type outside the listed ones still matches nothing, and the transaction commits with nothing written. The comment saying "outside 0 to 6" stays accurate only if the constants cover exactly that range. In the ASSIGN-previous switch, ASSIGN and ANSWER_END share a branch, and QUESTION, ANSWER, FORWARD, RETURN and INIT_QUESTION fall through together. That grouping has to survive the relabelling unchanged.

The same cleanup applies elsewhere in the module. AgentProcessManagerImpl gets the log type constants. CmdAuths, CmdLogot, CmdChget, CmdChtin, CmdChlst and CmdRoute use RETURN_SUCCESS, RETURN_FAIL and RETURN_FAIL_NODATA in place of 0, -1 and -3. TalkBaseServlet's short writeErrorResponse overload passes RETURN_FAIL in place of -1. SubPushTalk's fallback of 100 becomes DEFAULT_SENDPUSH_COUNT. Each of those needs a check that the constant's value matches the literal it replaces, because clients read error_code directly. I'll leave the 2195 port default in SubPushTalk alone, since it isn't part of this set.

Tests should pin down that nothing changed. For each log type 0 to 6, the process manager should call the same handler (doQuestion, doAssign, and so on) and make the same DAO calls as before. An out-of-range type should still leave the flag unset. For the commands, error_code should still serialise as 0 on success, -1 on the route "no domain relation" failure, and -3 when CmdChlst finds no data. A small assertion on the TalkPublic values themselves would catch any later edit that shifts a number under these switches.